The clustering interfaces, MarkerPool among them, carry unclear annotation names such as O_2, Q_2, m0_2 and c_2 where readable ones belong. A reader or implementer can't tell which parameters may be null, which return values may be null, or which thread a callback runs on. Replace them with the standard androidx nullability and threading annotations and the project's keep marker, so the public API documents itself and lint checks work.

Right now MarkerPool is marked with c_2 and imports O_2, Q_2 and m0_2 from androidx.annotation, plus c_2 from the internal package. From where they sit, I read O_2 as non-null, Q_2 as nullable, m0_2 as main/UI thread, and c_2 as the keep marker. I'm confident because obtain carries both Q_2 and m0_2, and the pool is meant to be able to decline to supply a marker. So recycle takes two non-null arguments and runs on the UI thread, and obtain takes a non-null snapshot and may return null. I'll map these to NonNull, Nullable, UiThread and Keep, and leave the method signatures and Javadoc as they are.

This can't be done for one file alone. DefaultMarkerPool, ClusterManager, the two updater interfaces and DefaultItemMarkerUpdater use the same names, so I'll change them together and keep the meaning the same. DefaultMarkerPool narrows obtain to NonNull, which is a valid override of a Nullable return. DefaultItemMarkerUpdater also moves to readable names such as Marker.DEFAULT_ICON, Align.Bottom and setOnClickListener, which probably need checking in the overlay package. Nothing changes at runtime, so a compile and a lint pass are the real check. One thing worth confirming is that Keep still stops shrinking of these public types.